When a customer adds extra photos (加单) to a photography order that is already paid, and then pays for that addition, the refund screen only accounts for the original payment. The paid addition is missing from the refundable total, so the customer cannot get that money back through the normal flow. A paid addition should be its own child payment of the order, and the refund screen should offer both the original payment and the addition, with the refund price showing their combined amount. This should be covered by a test so the refund total does not drift again.

The refund screen, PhotographyRefundActivity, builds its refund price from the order it is opened with. An addition paid through PhotographyAdditionActivity goes through a separate payment with stage "phxAddition". The refund side probably never looks for those payments, so only the parent order's paidAmount gets offered. The addition screen also seems to treat the extra units as a change to the parent order rather than a purchase of their own. The likely cause is that the refund query and the way the addition is recorded do not agree on how the two are linked.

I want the addition to be a child order that carries its own paid amount, so the refund screen can list the parent and its paid children together. Adding the addition's amount into the parent's paidAmount would be simpler, but it mixes two payments that are refunded and audited separately, and it would misreport the original price. I still need to check which endpoint the refund screen calls and whether the test backend's store and markPaid treat child orders correctly. Marking the parent paid probably has to reach the pending addition payment too. Unpaid additions must stay out of the refundable total, and an order without additions must show the same total as now.

The test logs in as a customer and seeds a paid order with price and paidAmount 599.0. It opens the addition screen and waits for "待支付: ¥599". It taps tvPlus and then tvConfirm, and waits until a payment with stage "phxAddition" exists in the backend store. It then calls markPaid on the order and opens the refund screen for the same order id. The refund price must read "¥1797", which is the original 599 plus the paid addition. That figure pins down both that the addition is included and that its amount reflects the extra unit.